When someone taps one of the share targets in the medal dialog (WeChat friend, WeChat moments, Weibo, QQ friend, QQ Zone), the listener passed in by the caller is told the share was cancelled as soon as the dialog closes. The real success or failure that arrives afterwards is lost. Callers therefore cannot react to a completed share. The caller's listener should receive the actual share outcome when a share is started. Closing the dialog without sharing should still report a cancel, once.

Today `MedalDialogUtil` holds a `SharePopupWindow.MyShareResultListener` in `callback`. The dialog's dismiss listener cancels any running `mObjectAnimator`. Then, if `callback` is non-null, it calls `shareCancel()` and sets `callback` to null, so the listener hears at most one outcome. In `onClick`, each share branch checks the network and then calls `mDialog.dismiss()`. After that it registers `this` with `ShareUtil.getShareSingle(mActivity)` and starts the share with its own `getShareData` type: 4, 5, 1, 2 or 3.

That order is the cause. Dismissing fires the dismiss listener, which reports `shareCancel` and nulls `callback` once `onClick` returns, before the share result comes back. When the result later comes back through `onResult`, there is no callback left to forward it to. The existing comment in that branch describes this, though it has the listener run before sharing starts.

The dismiss listener has to tell apart two kinds of close: a plain close, which is a real cancel, and a close made in order to share, where `onResult` should report instead. One idea the code suggests is to null `callback` before dismissing and restore it afterwards. That does not work, because the dismiss listener runs later from the dialog's handler, not inside `dismiss()`. By the time it runs, the callback would be back and would be cancelled anyway. Moving `dismiss()` after the share call has the same problem. So I will set a boolean field, `isSharing`, just before dismissing and have the listener skip `shareCancel` while it is set. The field is read later from the handler, so a field works where a local save-and-restore does not. All five branches do the same two steps, so I will put them in a small helper, `dismissForShare()`, and call it from each branch. I will also update the comments that describe the old behaviour.

On edge cases: when there is no network, each branch shows the toast and returns before the helper runs. The flag stays unset and the dialog stays open. If the dialog is later closed without a share, it still cancels normally. `onResult` must be the single place that delivers to `callback` after a share, and ideally it clears the callback too, so the at-most-once rule still holds. That code, and how the flag behaves if the same instance is shown again, still need a look.

A test should pin down four things. Closing the dialog without sharing calls `shareCancel` exactly once. Tapping a share target with network available does not call `shareCancel` on dismiss, and the later share result reaches the listener. The no-network path leaves the dialog open and calls nothing. Each share target passes its own `imageType`.